On the PVR tab, the recorder's used and total time (hours, with a progress bar) is drawn as the first row of the recordings list. Because it is a row, it scrolls away with the recordings. The list also reports one more item than there are recordings, and every real row sits one position lower than expected. The capacity summary should stay fixed above the list while the recordings scroll beneath it. The list should contain only rules and records, so that its count and positions match what the user sees.

Right now `PvrFragment` builds two adapters. `PvrCapacityAdapter` is an `ArrayRecyclerAdapter` that holds a single `Recordings` item. The fragment joins it ahead of `PvrAdapter` with a `ConcatAdapter`, and `show()` feeds it `listOf(recordings)`. That is why the capacity scrolls with the list. It also explains the offsets the tests work around: they await `count + 1` items and skip child 0.

I could keep everything in one adapter by giving `PvrAdapter` a header view type. That would still leave the summary inside the scrolling list with the same index offset, so it solves nothing. Instead I'll include the `pvr_capacity` layout in the fragment's own layout above `recordings`. The generated `FragmentPvrBinding` then exposes it as `capacity`, and `show()` fills it directly. The bind logic moves over unchanged. Used time is `capacity - free`. Both used and total time are shown as hours via `translatePlural(Translation.HOURS_PLURAL, …/3600)`, joined by " / ". The progress bar gets `max = recordings.capacity` and then `progress = used`. Setting max first matters, because progress is clamped to max. The RecyclerView's adapter becomes just `PvrAdapter`.

One edge case is that `show()` runs from an Rx callback, so the view may already be gone. I'll read `binding?.capacity` and return early if the binding is null, rather than using `binding!!`. The hours use integer division, so partial hours round down, the same as before. Once `PvrCapacityAdapter` is deleted, the adapter file no longer needs its `ArrayRecyclerAdapter` and `PvrCapacityBinding` imports. The fragment drops `ConcatAdapter` and gains the `Translation` import. The fragment layout needs the include. The binding classes should then regenerate with the include slot ahead of `recordings`, which is probably worth a glance.

For tests, the list's adapter count should equal the number of rows exactly. Row texts should be read from child 0 onward, and removing a recording should click child 0. I'll also add a test confirming that a series rule appears as the first child with its group title, opens its season view, and can be stopped. That pins down the absence of the header row in a second path.